The webview sizing code in H5AppWebviewProxy is inconsistent. The width branch carries redundant float casts, and the height branch uses a differently styled variable name plus extra casts. Both branches should read the same way so the scaling logic is easy to follow, with no change in behaviour.

The constructor works out the device-pixel size for each axis when a CSS size is given. It multiplies the CSS pixels by metrics.density, clamps the webview to the screen size, and takes the ratio of screen pixels to device pixels as scaleX or scaleY. The width branch casts WidthCssPx to float before multiplying, and casts metrics.widthPixels before dividing. Both casts do nothing, because the other operand (metrics.density, then WidthDevicePx) is already a float, so the arithmetic is promoted anyway. The height branch names its value HeightDevice, not HeightDevicePx, and casts both sides of its division. The math is right, but the two branches read unevenly.

I am renaming to HeightDevicePx and dropping the needless casts so both branches match. The values stay exactly the same, because float promotion already happens everywhere the casts were. The -1 sentinel checks and the final uniform-scale step stay as they are. A test should check that scaleX, scaleY, webViewWidth and webViewHeight are unchanged for a few density and size pairs, including the -1 case. In H5AppManager, I am renaming currentActivityResolver to currentActivity and the loop variable arrayitem to assetsInfo, for the same readability reason.